The inbox presenter is written against short, unclear type and method names. Its lifecycle owner type is n_2, its subscription type is b_2, and callbacks are named B, I and z. As a result, the presenter doesn't line up with the standard AndroidX lifecycle observer and RxJava disposable APIs that the rest of the app is moving to. It should use the real lifecycle owner and disposable types and the standard callback names. It must keep its behaviour: reload when created, and forward subscriptions to the shared event helper. This keeps it compiling alongside the other presenters being converted.

Right now InboxPresenter imports b.p.c_2, b.p.n_2 and e.a.u.b_2, and it's unclear what those names mean. B(n_2) calls reload(). I(n_2), onDestroy, onStart, onStop and z(n_2) each pass straight to a static on c_2: c, b, e, f and d. addDisposable takes a b_2 and hands it to EventHelper.addDisposable. Those static forwards look like the bodies of an interface's default lifecycle methods. B, I and z probably correspond to onCreate, onPause and onResume, going by which helper each one calls and the fact that reload belongs at creation.

The other presenters being converted now take androidx.lifecycle.LifecycleOwner and io.reactivex.disposables.Disposable. BookCatalogPresenter already overrides onCreate(LifecycleOwner) and onDestroy(LifecycleOwner). I'll bring this presenter in line. The owner type becomes LifecycleOwner and the subscription type becomes Disposable. B, I and z are renamed to onCreate, onPause and onResume.

For the pass-through callbacks I could simply delete the overrides and let the interface defaults apply. But keeping them, with bodies that call InboxPresenterContract.super, preserves the current shape of the file and the explicit delegation. That call only compiles if InboxPresenterContract is a direct superinterface that provides default implementations of these methods. It probably extends DefaultLifecycleObserver, but I still need to check the contract. The contract's addDisposable signature also has to accept Disposable. EventHelper.addDisposable must take Disposable as well, or the call won't compile.

onCreate must still call reload() and nothing else. onDestroy, onStart, onStop, onPause and onResume must still do only what the interface defaults do. addDisposable must still forward to EventHelper. I'm leaving show, hide, init and release untouched. A test should confirm three things. First, an observer registered on a lifecycle that reaches CREATED triggers exactly one reload. Second, moving through start, resume, pause, stop and destroy produces no further reloads. Third, a disposable passed to addDisposable reaches EventHelper. Beyond that, the build itself is the main check, because it shows the renamed overrides really override the interface methods.